The splash screen's photo fetch has two gaps that the launch tests do not cover. When the server answers with something that is not a photo list, such as an HTML maintenance page or an empty body, the app should treat it like a failed fetch and open an empty gallery after the usual three seconds. It should not crash or keep stale data. Also, pressing back during the splash should quit the app. The gallery must not pop up later once the fetch and the timer finish.

The launch tests already check the normal path and the refused-connection path. In the refused case the host is stopped, the gallery opens after three seconds, and `PhotoCache.photos` is empty. Nothing checks what happens when the host does answer but with a body that is not JSON or is empty. Nothing checks what happens when the user leaves the splash before it hands off. Those are the two cases I want to pin down, and the splash code probably needs a look to make sure both behave as described.

For the bad-body case I loop over "<html>maintenance</html>" and the empty string. Each time I stop the current host, write that body to `photos.json` in a fresh temp directory, and start a new `StubWebHost` on it with the same inbox. Then I reuse `assertGalleryOpensAfterThreeSeconds(() -> true)`, since the failed parse should end the fetch at once just as the refused case does, and I assert the cache is empty.

For back, I drive `SplashActivity` through an `ActivityController` built with `Device.launchIntent`. Then I press back and take it through pause, stop and destroy. Then I wait until `PhotoCache.photos` is no longer the list captured before, so the fetch has really completed. Then I advance 3,000 ms so the timer has fired. Finally I assert that `peekNextStartedActivity` is null. Checking after both the fetch and the delay is what separates a real guard from a race that merely passes.